Several Robolectric UI tests each measure and lay out a RecyclerView by hand before clicking rows. FunWidgetTest, AudioWidgetTest and CustomIconTest each carry an identical private copy of that code. WallpaperTest, MyWidgetsTest and ClockWidgetTest inline it, and their heights have drifted: some use 4000 or 1920 at most, others a fixed 1920 exactly. All of these tests should lay out their lists the same way, defined in one place, so the setup stays consistent and new tests don't grow another copy.

In FunWidgetTest, a private static layout(View) measures the view at exactly 1080 pixels wide and at most 4000 tall, then lays it out from (0,0) to (1080, measured height). The test needs this so that findViewHolderForAdapterPosition returns holders for the widget list and the colour list in the editor, and so describe sees the saved-widgets rows. AudioWidgetTest and CustomIconTest hold the same method word for word. The other tests inline variants: MyWidgetsTest once with 1920 at most and once with 1920 exactly, and ClockWidgetTest with 1920 exactly and a fixed 1920 height.

The cause is plain duplication with no shared home for the step. The tests already use AppTestSupport for runFor, launch, describe and waitForStartedActivity, so it is the natural place. I'll add one public static method there with the 4000 at-most spec the private copies use, and delete the private copies. In this file that means swapping the three calls and dropping the method.

The edge case is the callers that used an exact 1920 height or a 1920 cap. Under 4000 at most, a list gets its content height instead of a forced 1920. I expect that to be fine for the short lists these tests check, but it is a small change in layout for MyWidgetsTest and ClockWidgetTest. Those tests should still find their first child or adapter positions after the switch. A quick rerun of the affected tests is the real check, since the helper only shares setup and changes no asserts.